Three tests in MineTest open the feedback form the same way. Each clicks the help center entry on the mine tab, waits for the help center screen, taps its title-bar right action, and waits for the feedback screen. These four lines appear word for word in the picture test, in the contact-and-content test, and in the failed-upload test. If the route to the feedback form ever changes, all three copies have to be changed in step. The tests should reach the form through one shared path so they stay easy to read and maintain.

Today each feedback test goes from the mine tab to the feedback form with the same four statements. It calls Host.click on ll_help_center and uses Host.next to get the HelpCenterActivity. It then calls Host.click on that screen's tv_title_right and uses Host.next again to get the FeedbackActivity. The copies are in feedbackIsSentWithAPicture, in feedbackNeedsContactAndContentAndGoesWithoutAPicture, and halfway through the longer test that first checks the avatar upload failure. In that last test the route starts after earlier steps on the same MainActivity, so whatever replaces it must take the existing main and must not open a new tab.

I'll pull the route into a private static helper in the test class, next to the other small helpers such as shows and the popup tap. It takes the MainActivity and returns the FeedbackActivity. Returning only the feedback screen is enough, because none of the three tests uses the help-center activity for anything after the tap. Making the help center an output as well would just add noise.

I'm not moving it into Host or into a general navigation utility. The route is specific to the mine tab's help center, and only this class uses it. Keeping it private avoids building shared API nobody else needs. The helper keeps the original order of waits, so each Host.next still starts from the right parent activity, and test behaviour should not change. The String before = lastFeedback() line in the contact test still runs after the form is open, exactly as it did.

No production code has to change for this, and no new assertions are needed. The tests themselves are the check: all three should pass unchanged with the shared route. In the upload-failure test, the form should still open from the same main after the earlier avatar steps.